The four ad-pref setters in AdsProvider — setInterstitial1AppCounter, setInterstitial2AppCounter, setInterstitial1Count and setInterstitial2Count — all call their int argument "position". None of these values is a position: two are app counters and two are interstitial counts. Anyone reading a caller or an IDE signature hint gets the wrong idea of what to pass. Each parameter should be named after the value it stores, so the signatures describe themselves. Behaviour, pref keys, defaults and call sites should stay as they are. Similar misleading names elsewhere in the app are being cleaned up at the same time.

Each of the four setters opens the ADS_PREFS file in private mode, gets an editor and writes its int under a fixed key. The keys are ADS_INTERSTITIAL1_APP_COUNTER, ADS_INTERSTITIAL2_APP_COUNTER, ADS_INTERSTITIAL1_COUNT and ADS_INTERSTITIAL2_COUNT. Each then calls commit(). The argument is named "position" in all four, probably because the same template was used for a position-style pref. The matching getters read back app counters that default to 1, and counts that default to DEFAULT_ADS_INTERSTITIAL1_COUNT and so on. So "position" is simply wrong for every one of them.

I'll name the parameter after what the key holds: "counter" for the two app-counter setters and "count" for the two count setters. This mirrors the method names, so a caller sees the same word in the method and the argument. I considered a single generic name like "value" for all four. I'm not using it, because it throws away the counter/count distinction the method names already draw. I'm also not changing the methods to increment internally. That would change behaviour, and the callers probably do the read-modify-write themselves, so it's outside a rename.

Java parameter names are not part of the call contract, so no call site has to change. The keys, the private mode, the synchronous commit() and the getter defaults all stay exactly as they are. The comment before setInterstitial1AppCounter about commit() blocking stays accurate. The same cleanup touches other files: the language argument in SettingsPreferences.setChooseLanguage and the timer flag in saveTimer. It also renames the process-list listener callback from onRadioClick to onCheckboxClick. That one is an interface method, so its implementation in TaskManagerActivity has to change with it. The DecimalFormat in CpuUtil gets renamed to match its "#" pattern, and a few TaskManagerActivity fields are renamed too.

Since nothing observable changes, a test would only need to confirm the round trip. Writing a value through each setter should read back the same value from the matching getter. A fresh prefs file should still return 1 for the app counters and the default constants for the counts.